PictureSizeStrategy still depends on the old camera config package (PictureSizeSource) and the old strategy log package. The rest of the camera strategy module is moving to the new config and logging packages: CoreStrategyAdapter now hands out its picture size config from the new common camera config, and the manager builds configs through the new factory. The picture strategy must take and read the new picture size config type so the module compiles and picture size selection keeps working against the new config objects.

PictureSizeStrategy holds a PictureSizeSource and uses it in two places. It calls getPictureSizes(primaryKey, secondaryKey) and runs the result through resolve with a filter. If the resolved SizeConfig is null or has a non-positive width or height, it returns null. Separately, it calls getPictureRatios(...) to get a Map keyed by RatioConfig, and returns null when that map is null or empty. The only way in is setSizeSource. CoreStrategyAdapter.applySources now passes previewSource.getPictureSizeConfig(), which comes from the new CameraCommonConfig. The old signature therefore no longer fits the caller.

The smallest correct move is to swap the field and setter type to PictureSizeConfig and map the two lookups onto its methods. Expected sizes replace picture sizes, and preferential ratios replace picture ratios. Everything else stays as it is: the keys passed in, the null and non-positive guards, and the ratio matching. Log2 moves to the logging package, in line with the other strategy files. I could keep an adapter around the old interface, but the sibling PreviewSizeStrategy is being switched over directly in the same way, so doing the same here keeps the two consistent.

What I still need to check is whether getExpectSizes and getPreferentialRatios return the same shapes as before. The map must still be keyed by RatioConfig, and the size data must still feed resolve in the same way. A test should feed a PictureSizeConfig with a valid entry, a zero-width entry and an empty ratio map. It should confirm that the valid entry gives a size, the zero-width entry gives null, and the empty ratio map gives null from the ratio lookup.